In the downloaded lessons screen, a lesson download that fails or finishes makes the list refresh itself in full, which is wasteful and can make rows flicker or lose their state. The finished or failed row should update on its own, without redrawing the entire list.

Right now, when a download reaches FAILED, the row's progress bar and download icon are hidden and dynamicListAdapter.notifyDataSetChanged() is called. The case then falls through to COMPLETED, which hides the same views again, calls renameAndClearFinishedDownloads(fetch), and calls notifyDataSetChanged() a second time. So one failed download rebinds the whole list twice, and a completed one rebinds it once. This code sits in a per-row status handler that already sets the row's views directly. A full rebind is redundant here, and it can probably fight with progress updates on other rows that are still downloading.

I'm dropping both notifyDataSetChanged() calls and leaving the fall-through and the direct view updates as they are. The other option the code points to is keeping a single call after the switch, but that still refreshes every row, so it doesn't help. One thing I still need to check is whether renameAndClearFinishedDownloads now signals the adapter when the data really changes, for example when a finished file is renamed. If nothing does, the list could show stale entries. A test should check that a FAILED or COMPLETED status hides the progress bar and download icon on that row only, and that finished downloads still end up correctly listed.